The work-details and light-details screens share one comment helper, but their view models don't agree on a single comment contract. Liking a comment has a different shape on each screen: one reports failure and the other doesn't. Fetching replies refuses a missing comment id, even though callers may not have one. Both view models should fit one common comment base covering the first page, replies, sending and deleting. Fetching replies should accept an absent comment id. Each screen's liking should keep working as it does today. Service access should use the project's current style.

ProductionDetailsViewModel extends BaseCommentViewModel and overrides starComment, getChildComment and deleteComment. It reaches the network through getApiJavaService(). The light-details view model has the same structure but calls getApiService(). The two starComment methods already differ: the production one takes onSuccess and onError, and the light one takes only onSuccess. No single abstract declaration can be overridden by both. getChildComment also declares commentId as a non-null String in both classes, while the reply flow may not always have a comment id to pass.

The base I'm fitting to, com.sollevex.app.viewmodel.BaseCommentViewModel, declares abstract initComment, getChildComment, sendComment, sendCommentWithParent and deleteComment. It does not declare starComment, and its getChildComment takes commentId as String?. In ProductionDetailsViewModel that means two things. The override keyword comes off starComment, which becomes an ordinary public method that keeps its current onSuccess/onError shape. getChildComment switches to a nullable commentId so it still matches the abstract signature. I'm not forcing a unified like signature into the base. The two screens really do behave differently on failure, so widening one or narrowing the other would change behaviour just to fit a type. Leaving liking on the concrete classes keeps each screen's behaviour exactly as it is.

The service accessor changes from getApiJavaService() to apiJavaService at every call site: send, star, details, info, delete, parent comments, child comments, the send-with-parent path and other productions by user. The light view model and DesignerAuthViewModel get the same treatment with apiService and apiJavaService. This is a mechanical rename. I still need to confirm that BaseViewModel now exposes these as properties and that nothing else calls the old getter functions. If any caller remains, that file has to change too.

The nullable commentId is the edge case to watch. Inside getChildComment the value goes straight into map["commentId"]. I need to check that this map is declared with nullable values. If it is typed as HashMap<String, Any>, the assignment won't compile and the declaration has to become Any?, as the light view model already uses hashMapOf<String, Any?>. I should also look at how jsonSubmit serialises a null entry, dropped or sent as null, and whether the backend treats both the same. That is probably fine, but worth a check.

Dropping override from starComment has a side effect. Any code holding a BaseCommentViewModel reference and calling starComment will no longer compile. The comment helper or the screens probably call it, so I need to find those call sites and make them call it on the concrete view model type. The other overrides (deleteComment, getChildComment and the send methods) must still line up exactly with the base's parameter lists and defaults. initComment's defaults live on the abstract declaration, so overriding classes must not restate them.

For tests, I'd pin down these behaviours. Calling getChildComment with a null commentId still issues the child-comment request, with the id and pagination fields set and commentId null. starComment with a null or empty id makes no request. starComment with a valid id calls onSuccess on success and onError on failure. deleteComment with an empty id does nothing. Finally, a check that both comment view models can be driven through the BaseCommentViewModel type for initComment, getChildComment, sendComment, sendCommentWithParent and deleteComment guards the shared contract against drifting again.